The save-game code misreports several outcomes. If a snapshot's contents cannot be read during a load, the status keeps whatever value it had before, so a failed load can look like an earlier success. A commit that fails with something other than an ApiException leaves the status at 0. A late failure to close the snapshot also forces the state back to waiting. Worst, when resolving a conflict toward the server copy runs into a second conflict, the retry quietly resolves it with the local copy. Each outcome should report truthfully and honour the caller's choice.

Today the load path reads the snapshot contents inside a try block. Null or empty contents set 26570. An IOException is only logged. Nothing resets the status at the start, so the caller sees a stale code. I'll set 26572 in the catch so "contents unavailable" is distinct from "no data". On save, onComplete calls setStatusCode(0) before it checks task.isSuccessful(), and handleException replaces the status only for an ApiException. So any other failure reads as success. Choosing the code from isSuccessful(), with 26573 on failure, still lets an ApiException's own code win.

The close-failure listener is subtler. It can fire after the load has finished and the state is already back to waiting, possibly after a new operation has started. Passing STATE_WAITING there could clobber a later operation's state. I'll call the plain handleException(exception) overload instead. It should still overwrite the status with an ApiException's code, but that overload still needs a look to confirm it leaves the state and the dialog behaviour alone.

The conflict bug comes from saveConflictData. It calls clean() and deliberately resets mUseServerVersion to false on every newly captured conflict. resolveConflictInside calls it again when the resolve result is itself a conflict, so the retry loses the caller's choice and resolves toward local. I could drop the reset from saveConflictData. But a fresh conflict from an ordinary open should still default to local, so I'd rather keep the reset and handle it in the retry: save mUseServerVersion before the call, restore it with setUseServerVersion afterwards, then recurse with pRetryCount - 1. The comment on saveConflictData should say the retry restores the choice.

For tests, the conflict test should have a third device open Snapshot-1 before the conflict and commit after it. Then resolveConflict(0, true) hits a second conflict, and the result should still be the server side with isSuccess true. It would also help to check a load whose contents read throws, expecting 26572, and a commit failure that is not an ApiException, expecting 26573 rather than 0.